The login info screen uses local names that say nothing about what they hold. There is a flag `b` for the permission check result, a bundle called `bundle2` for the user-agreement page, and a long `loginActivityWeakReference` / `loginActivity` pair inside the handler. Anyone reading the permission flow or the page-opening code has to trace each value back to learn what it means. The names should state their purpose, as in other screens being cleaned up the same way. Behaviour must stay exactly the same.

In `LoginInfoActivity`, `checkPermissions` stores the result of `checkPermissionAllGranted` for write storage, read storage and phone state in a boolean called `b`. When it is true, it sends message 100 to `mHandler`. The click handler for `tv_user_xieyi` builds `bundle2` with a "title" extra and opens `WebViewActivity`. `MyHandler` holds the activity through a weak reference and drops the message if the activity is gone. None of this is wrong. The names just hide intent, which is the problem. `b` in particular forces a reader to look back at the call to see that it means all permissions are granted.

I rename `b` to `allGranted`, matching the same rename of `flag` in MainActivity's permission result handling. I rename `bundle2` to `agreementBundle`, which describes what it carries. In `MyHandler` I shorten the field and constructor parameter to `activityReference` and `activity`. The type already says it is a `LoginInfoActivity`, so the prefix adds nothing. I leave the neighbouring `bundle` in the privacy-policy case untouched to keep this change narrow. Renaming it too is tempting but can happen separately. Each rename is local, either to one method or to the private inner class, so nothing outside this file refers to these names. The `null` check on the weak reference, the message code 100 and the permission array all stay as they are.

This is a rename only, so no new test is needed beyond the existing build. If the screen has a test, it should still show that message 100 is sent when all three permissions are already granted, and that tapping the agreement link opens `WebViewActivity` with the `str_user_xy` title.